In the inbox feed, a card can show the image of a message it no longer displays. This happens after the list is refreshed with new items and a card scrolled far down is reused for an earlier slot: the image that started loading for the old message still lands in the card, even when the new message has no image. Each card should show only images that belong to the message it currently displays. A load that no longer matches the card should be dropped when the card is rebound or recycled.

The adapter launches each image load as a coroutine on the main dispatcher and stores the resulting Job in imageLoadingJobs, a LinkedHashMap keyed by an Integer. That key comes from getBindingAdapterPosition(). On bind, the card view holder looks up the job under its current position, cancels it, and later stores the new job under the same position. onViewRecycled does the same lookup, cancels the job, and removes the entry.

The bug comes from using the position as the key. A running load belongs to a particular view holder and its ImageView, not to a slot in the list. When updateItems swaps in a shorter list and the holder that was showing position 9 is rebound at position 0, the bind code looks up position 0. It finds nothing, or finds a job that belongs to some other holder, while the load started for position 9 keeps running and writes into this holder's view. There is a second problem: in onViewRecycled, after a data change, getBindingAdapterPosition() can probably return NO_POSITION. The lookup and the removal then miss, so the stale job is neither cancelled nor cleaned up. A related hazard is that binding a holder at a position can cancel a job stored under that position by a different holder that is still on screen.

The fix is to key the map by the RecyclerView.ViewHolder itself. The bind code then does get(this) and put(this, job), and onViewRecycled does get(holder) and remove(holder). The holder's identity stays the same across rebinds and recycling, and that identity is what the job writes into, so the key matches the resource the job touches. One alternative is to keep position keys and compute a position that is more stable, but no adapter position survives a list replacement. Another is to keep the Job in a field on the holder. That is reasonable, but the map and the access$getImageLoadingJobs$p accessor already exist and both the adapter and the inner holder use them. Changing the key type is the smaller change. I also need to update the accessor's return type, the field's generic type, the class comment, and the inline comments that speak of "position".

On edge cases: when a rebind has neither imagePath nor imageUrl, the previous job is cancelled but its entry stays in the map until the next bind or recycle. Because the keys are now holders, the map grows at most to the number of live holders, not to the number of positions, so this stays bounded. Holding holder references in the map does not extend their lifetime beyond the adapter's, and recycling removes them. The footer holder never registers a job, so its lookup in onViewRecycled just finds nothing.

Cancellation is cooperative. If a load has already reached the point where it sets the drawable, cancelling may come too late. Whether the b_2 and d_2 coroutines check for cancellation before touching the view probably still needs a look.

A test should build an adapter whose ten messages all have a local image, scroll to the last one, replace the items with three messages that have no image, and scroll back to the top. It should assert that the same holder is reused at position 0, let the main looper run long enough for a load to complete, and then check that the reused card's ImageView holds no bitmap from the old message.